The test helper that opens MainActivity returns only the activity, so a test cannot move that same activity through later lifecycle steps. The in-app update test needs to simulate the user leaving the app during a download and returning, and then confirm the finished download is still completed. Tests need a way to drive the launched activity's lifecycle.

SyncedApp.launch clears a stale WorkManagerImpl singleton when it belongs to an earlier test's application. It then builds MainActivity with Robolectric, calls setup, and returns get(). Calling get() throws away the ActivityController. Once a test holds only the activity, it cannot pause, stop, restart or resume it. The in-app update test needs exactly that: it should check that a download completing after a stop/restart cycle is still handled on the same activity.

I'll split the helper. launchController does the WorkManager reset and returns the set-up controller, and launch becomes launchController().get(), so current callers keep the same behaviour. Building the controller separately in the test would skip the WorkManager reset, and that reset is why the helper exists. The update test then calls controller.pause().stop().restart().resume() between downloadStarts and downloadCompletes. It should confirm the completion flow still runs after the activity comes back. The controller is typed ActivityController<MainActivity>, so I need its import. I'm leaving @JvmStatic on launch only, since probably only Kotlin tests call the new helper.